Image loading in the app goes through a project-level `ImageLoader` entry point in some places, even though the screens already use Glide's request options such as `DiskCacheStrategy`. The post list, app list, main screen dialog and post screen should all load images through Glide directly. That leaves one consistent way to load images and keeps the current placeholders, error images and caching behaviour.

In the post adapter, both the post image and the YouTube thumbnail are loaded with `ImageLoader.with(context).asBitmap()`. They are then chained with `load`, a `no_image_thumbnail` placeholder and `DiskCacheStrategy.ALL`. The thumbnail URL is built from the fixed ytimg prefix, the video id and `maxresdefault.jpg`. The call chain already uses Glide types, so `ImageLoader` is probably a thin wrapper or facade over Glide. I want to call `Glide.with(context)` directly and keep every chained option unchanged. The only change is the entry point, so the behaviour should stay the same: the same URL, placeholder and cache strategy. Rewriting the requests in some other shape would risk changing those settings.

Other call sites use the same wrapper: `AppAdapter`, the install dialog in `MainActivity`, and the two image loads in `PostActivity`. All of them need the same swap, and their `ImageLoader` imports must be replaced with `com.bumptech.glide.Glide` where it is not already imported. After that I still need to check whether anything else references `ImageLoader` before the class itself can go. `ImageCacheHelper` stays imported and still needs checking for any dependency on the wrapper. A check should confirm that images still show up: posts with an image, posts with a YouTube id, and app entries with a thumbnail. It should also confirm that the placeholder appears while each image loads.